Several tests for the message windows run menu actions straight from the test thread: removing an enclosure, adding one, and saving text. Those actions open modal dialogs, such as a file dialog. In the program they run on the AWT event thread. These tests call them beside it, on another thread. That makes them differ from real use and can leave them racing with window painting. The tests should drive these actions the way the menus do, so they exercise real behaviour and run reliably.

Today the remove-enclosure test calls w.actionPerformed directly from the JUnit thread. The add-enclosure test calls w.addEnclosure there too. Meanwhile a helper thread from ComposingWinTest.chooseFile watches for a showing FileDialog and fills it in. So the modal dialog is shown and waits off the event thread. That is not how a menu runs it, and the chooser then touches the dialog from yet another thread. I want the action itself to run on the event thread, so the modal dialog blocks there the way it does in the program.

I'll add a small static helper, onEventThread, that wraps an ActionListener call in EventQueue.invokeAndWait. invokeAndWait rather than invokeLater, because the assertions afterwards (the TDEL command, msgID of 999) need the action finished. The dialog's secondary loop keeps events flowing while it waits, so the chooser's queued answer still gets through. I make the helper static and package-visible because MultipartTest's save-text cases need the same wrapping. For addEnclosure, which isn't an ActionListener call, I'll inline an invokeAndWait around it. That means w has to become final for the anonymous Runnable.

The chooser thread now queues its answer on the event thread, and the try/finally still interrupts it. That covers the case where the dialog never shows or the action returns without one. Similar moves elsewhere (FoldersWinTest, SignOnTest, BMBConnectionTest, ComposingWinTest) keep the tests consistent. The tests should still show that the expected server command is sent and that the window's state is unchanged after the dialog is answered.